When the plugin behind the category contents screen is unavailable, the fragment is being torn down, but Android can still call its view creation and resume callbacks. Those callbacks then use adapters and loaders that were never set up, and the app crashes. The fragment should leave quietly instead.

In this case the fragment never builds its informationAdapter or informationLoader, probably because setup bails out once it finds the plugin missing. The platform still drives the lifecycle, though. onCreateView inflates LayoutIds.category_contents_fragment and then goes on to wire up the category label and the lists. onResume resets loadedFlags and starts the loads of the round. Both paths reach into the fields that are null. The simplest fix is a guard at the top of each callback: onCreateView returns null when informationAdapter is null, and onResume returns right after super.onResume() when informationLoader is null.

I check different fields in the two callbacks because each one checks what its own body depends on. Returning a null view is allowed for a fragment that has no UI. Calling super.onResume() first keeps the base lifecycle contract intact. Other callbacks that touch these fields still need a look. A test should start the fragment with the plugin missing and confirm that creating the view and resuming both finish without an exception.